The screen for adding photos to a store album no longer fits the shared gallery base fragment and the upload service after their interfaces were reworked. Its hooks, the flag that lifts the print size limit, the host used for setting the title, the selection helper and the upload progress callback are all under old names, so it does not build. The upload action in the menu must still start an upload. Album uploads must still be exempt from the print size limit, capped on total count and cleared on finish. Without this, users cannot add photos to an album.

Today this fragment overrides base hooks that the base class no longer declares: initAdapter, handleBackPress, loadThumbnailSize, loadPhotos, refreshAdapter, clearAdapter and startUpload. It also reads the fields onManualEntryClick, onCallPharmacyClick and checkoutManager, and calls initViews. The Facebook gallery fragment already overrides setThumbnailSize against the same base, so the base now uses the new hook names. This class has to move to setupAdapter, onBackPressed, setThumbnailSize, refreshImages, refreshGridView and releaseResources. Inside them it calls refreshSelectionState and refreshGridView where it used to call initViews and refreshAdapter.

The constructor sets onManualEntryClick to true. Its purpose is to keep album uploads out of the print size limit. The base now expresses that as canvas mode, so I set isCanvasMode and keep a short comment explaining why. The page title goes through host.setTitle instead of the old field. Each place that cleared or filled the print list through checkoutManager now goes through selectionHelper. That covers the rebuild from selected photos, the teardown after unbinding and both upload completion paths. The same applies to the argument passed to ElneTiaChecks.buildWarningText.

The trickiest part is the upload entry point. startUpload is no longer a base hook, so it cannot carry @Override or call super.startUpload. I could try to find a base method that matches the old call and invoke it mid-upload. The base now routes menu actions through onMenuItemSelected, though, so I override that instead. It calls super first, then calls startUpload when the item is R.id.menu_upload, and returns the super result. This changes the order. Whatever the base does for that item now runs before the network check, the limit check and the print list rebuild. Before, super.startUpload ran after showUploadDialog. It also means the base's handling runs even when the network is down or the limit check rejects the upload. I need to check that the base's menu handling does not depend on the print list already being rebuilt.

Several external names also need updating. The limit constant is read as AutoCropConsentMapper.defaultWidth instead of maxUploadCount. That name is unclear for a count, so I will confirm it holds the intended upload cap. The comparison stays strictly greater than. The count is still the print map size plus the uploaded map size, taken before the rebuild. The service callback becomes onProgress. For a remote binder, the proxy class is now UploadService.UploadServiceProxy, which still gets its remote field set. Other changes in the codebase come with this, such as the Facebook fragment's adapter and path renames and PhotoAnalyticsListener now overriding reset. These are the same base contract moving, so I only need to stay consistent with it.

Some behaviour should stay as it is. Back press still goes to super when no upload dialog is showing. refreshImages still reuses a non-empty galleryImageList and only starts LoadImageGalleryAsyncTask for a null or empty list. When the count is over the limit, the upload still tracks the event, shows the toast and returns before touching the print list. Any successful upload, full or partial, still clears both maps, refreshes the grid and finishes the activity.

A test should check that selecting R.id.menu_upload calls startUpload exactly once, after the base handling, and that other item ids do not. It should also check that the return value comes from the base. It should cover the over-limit path: the toast is shown, selectionHelper is not cleared and no service is bound. A constructed fragment should report canvas mode. Finally, refreshImages should reuse a loaded list and load a fresh one only when the list is empty.